HTTPS connections to the Redmine server currently accept any server certificate and any host name. With no custom certificate configured, nothing is checked at all. With a custom certificate configured, only the validity dates of the server's first certificate are checked, and any failure is logged and ignored. The app should really verify the server: by default, against the device's trusted certificates and with normal host name checking. When a user has imported a custom certificate, a server trusted by that certificate or by the device should be accepted, and any other server should be refused.

There are three places where TLS gets set up, and each one turns host name checking off with a verifier that always returns true. In initDefaultSSLCertificate, the client gets an X509TrustManager whose checkServerTrusted does nothing, so any certificate chain is accepted. On the custom-certificate path, a context is built from a key store, and its trust managers go through getWrappedTrustManagers. That wrapper's checkServerTrusted calls checkValidity on certs[0] whenever the chain is non-empty and only reaches the original trust manager when the chain is empty. Any CertificateException is logged and swallowed. The other custom path, which uses App.getSslContext and App.getTrustManager, also passes a verifier that always returns true. In practice, the client never rejects a server because of who it is.

For the default case, I'll build the trust managers from TrustManagerFactory with the default algorithm and init it with a null KeyStore, which gives the platform's trust store. That trust manager goes to both sslContext.init and httpClient.sslSocketFactory. The SSLContext.getInstance("SSL") call and the MODERN_TLS ConnectionSpec branch stay as they are. In all three places, the always-true lambda becomes HttpsURLConnection.getDefaultHostnameVerifier(), so the host name in the URL has to match the certificate.

For the wrapper, I have two options. I could hand the original trust manager straight to the context, or I could keep the wrapper and give it a real fallback. A user who imports a private CA still expects public sites to work, and the key store behind the custom certificate probably holds only their own material. So checkServerTrusted will first ask originalTrustManager. If that throws a CertificateException, it logs the error as it does now and then asks a platform trust manager built the same way as the default one. If the platform rejects the chain too, the exception propagates, and the method now declares CertificateException. Building the platform factory can fail, so getWrappedTrustManagers has to declare GeneralSecurityException. checkClientTrusted stays unchanged because it isn't part of this task.

The caller is worth a look. The custom-certificate setup sits in a try with catch (Exception ignored). If the platform factory fails there, the whole custom configuration is silently skipped and the client keeps whatever it had before. That was already true of the other failures in that block, but I want to keep it in mind. I also need to check that the path using App.getSslContext and App.getTrustManager really verifies against the imported certificate. Only the host name verifier changes there, and what addTempCertificate does still needs a look.

On edge cases: with an empty or null chain, the old code deferred to the original manager. Now it always does, and standard implementations probably throw IllegalArgumentException for that input. That is not caught, so the handshake fails, which is the right outcome. A server whose certificate names a different host will now be refused even when its chain is trusted. Users who connect to a self-signed server without importing its certificate will start seeing failures, so they'll have to use the custom certificate option.

Tests should cover these cases: a server chained to the imported CA with a matching host connects; a server using a public CA connects in both modes; a self-signed server that was not imported is refused in both modes; an expired certificate is refused even though its dates were the only thing checked before; and a host name mismatch is refused even when the chain is trusted.